The four parameters of `scaleAndTranslate` have different names in every shape that implements it. The interface and `GeneralPath2` use `dxDate`, `dxSpatial`, `sy`, `dy`; the polygon shape uses `centerX`, `centerY`, `outsideRadius`, `insideRadius`; the ellipse uses yet other names. Nobody can tell which argument is a scale and which is an offset. I want one consistent, descriptive set of names across the interface and all its implementations, with behaviour unchanged.

Today `ScalableShape.scaleAndTranslate` is declared with `dxDate, dxSpatial, sy, dy`. `GeneralPath2` repeats those names and passes them on in the same order to `transform`, which hands them to `Point2.adjust` for every point of every segment. `PolyShapeExpression` calls them `centerX, centerY, outsideRadius, insideRadius` and passes them straight to `applyTransform`. `EllipseExpression.scaleAndTranslate` uses `dx, dy, sx, sy` and calls `scale`, which names them `x, y, width, height` and passes them to `BoundingBox.scale`. No implementation reorders the arguments, so this is purely a naming problem, but the names point in different directions: some read as offsets first, some mix offsets and scales, and some as geometry that has nothing to do with the operation. I'll settle on `xScale, yScale, xOffset, yOffset` everywhere, matching the positional order the callers already rely on. I'll do it as a rename only rather than reordering parameters, since a reorder would silently break every caller.

The argument order and the method bodies stay exactly as they are. `Point2.adjust`, `BoundingBox.scale` and `applyTransform` still need a look to confirm their own parameters line up with the new meaning. So does the `PolyShapeExpression` comment that describes the four values as the m00, m01, m10 and m11 matrix terms, because it may not agree with the new names. Since no behaviour changes, a test should pin that `GeneralPath2.scaleAndTranslate` returns a new path whose points equal the transformed originals and leaves the original path untouched. It should also check that the ellipse and polygon results match what they were before.